The reward test confirms that the HUD's reward icon becomes visible after sign-in, but it never draws the HUD while the icon is showing. A failure when the highlighted icon is drawn, for example its corner images missing at draw time, would go unnoticed. The test should render the HUD at that point so such failures surface.

Right now RewardTest sends the 1042 sign-in message, waits until hud.rewardIcon.isVisible(), then taps the icon and claims the reward through 领取. Visibility is only a flag, so a problem in how the icon's highlight draws its corner images, which are loaded at start-up, would not fail anything. I'm adding one full draw of BattleWorld.mainLayer into an 800×480 ARGB_8888 Bitmap wrapped in a DrawHelper, placed after the icon becomes visible and before the tap. Drawing the whole layer rather than only the icon also covers the HUD elements drawn after it, so a crash partway through the pass is caught.

The other files in this change probably fix the draw path itself, and the test is there to guard that fix. The test needs only the Bitmap and DrawHelper imports. What it pins down is that this draw pass completes without throwing. It does not check any pixels.